The patient selection screen builds its "not an emergency" notice with a project-local link builder. Other screens are moving to the klinker LinkBuilder library. This screen should move too, so every clickable word link comes from one library and keeps its current look and behaviour.

Today the Kotlin PatientSelectionFragment calls LinkTextBuilder.on(binding.txtNotEmergency).addLinks(...) to make part of the not-emergency label clickable. The label is notEmergencyLabel, or the label_make_sure_not_emergency string when that is empty. The links come from WordLinkUtils.createWordLink. WordLinkUtils now returns lists of com.klinker.android.link_builder.Link and no longer returns the local link type. That probably means the local builder's addLinks no longer accepts them, so the call site has to switch to com.klinker.android.link_builder.LinkBuilder. PhoneVerificationFragment gets the same treatment. I keep the chain unchanged and only replace the import and the receiver. A local adapter would be the other route, but it would just keep a second link type alive.

I still need to check that no other file imports app.link2.LinkTextBuilder before that code can go away. A test should confirm that txtNotEmergency still shows the label or its fallback string, with the linked word styled and clickable.